The plan history tab calls its web service through an endpoint URL written straight into the fragment, and other screens do the same with their own hardcoded hosts. Endpoints should be defined in one place, so that pointing the app at a different server or renaming a service means editing one spot rather than hunting through fragments.

PlanHistoryTabFragment builds a parameter map, sets user_id from PrefsUtil, and passes a literal URL for the membership plan service into the ApiCall constructor along with PlanHistoryPojo and ApiServiceConfig. Many other fragments follow the same pattern with their own literal URLs, and those URLs name several different hosts. That scatter is the real problem: there is no single source of truth for where the app talks to. I'll replace the literal with ApiConstant.PLAN_HISTORY and import com.app.soundiva.constant.ApiConstant, which matches how the playset, follower, settings and messaging screens are handled.

I'm keeping ApiCall's signature, the map contents and the result handling as they are, so the only difference is where the address string comes from. The constant class needs PLAN_HISTORY defined, and it probably should resolve to the same ws-membershipPlan service on the intended base host. I should check what it holds before I rely on it. A quick check would confirm that the plan history request still reaches that endpoint with the same user_id parameter.